In the inspiration category list, the sort I pick in the sort dialog does not last. Every reload, whether a swipe refresh or the next page, puts the list back into ascending category order. Also, when the network is unavailable, the refresh spinner keeps spinning forever.

Right now the success callback of the category load appends the new page to `categories`, calls `notifyDataSetChanged()`, and then always calls `sortByCatAsc()`. Whatever order the user chose is thrown away on each response. The dialog's choice seems to live in `sortType` and `checkType`. Probably `sortType == 0` means sort by category and anything else means sort by progress. `checkType == 5` seems to mean ascending and any other value descending. I'll confirm that against the dialog code. I'll keep the existing sort helpers and pick one of them from those fields, instead of adding a new sort routine. That way the order after a reload matches what the dialog already applies.

The offline branch shows the toast but never calls `binding.swipeRefresh.setRefreshing(false)`, so a pull-to-refresh done while offline never ends. I need to clear the spinner there, and ActivityInspiration has the same offline gap. A test should pick each sort option, reload or page, and check the order holds. It should also check the spinner stops when offline.